The two file-detail screens, one for a realtime classroom file and one for a file from a course's type list, each fill in the same fields by hand: name, section, size, update time, view count, base score, and whether the play button appears. The two copies already have to stay in step, for example the "大小：", "更新：", "浏览: …人" and "基础…分" labels and the video check. A fix in one is easy to miss in the other. I want the field-filling done in one place, so both screens always show a file the same way. What each screen shows today must not change.

Right now `MessageActivity.initViews` and `MessageDataActivity.initViews` each look up `message_name`, `message_section`, `message_size`, `message_time`, `message_explore` and `message_score` and set most of their text from the file's base info. Each then shows `message_play` only when the type passes `isVideo` and sets the activity itself as its click listener. The data screen already calls `MessageActivity.isVideo`, so sharing through `MessageActivity` is established. The only real difference is the section text. The classroom screen takes it from the bundle's "title", and the type-list screen takes it from `getChapterSection()`. So the section has to be a parameter, along with the base info and the score.

I'll put a static helper next to `isVideo` that takes the activity as a `BaseActivitys`. It uses that activity for `findViewById` and as the play button's listener, so each screen's own `onClick` still handles playback. I'd rather not move this into `BaseActivitys`, because that base class is probably shared by screens without these views. Making one detail activity extend the other would couple their bundle handling for no gain. Passing the activity as a listener assumes `BaseActivitys` is a `View.OnClickListener`. Both screens passed `this` before, which suggests it is, but I'll confirm that.

Two typing points need checking before this compiles. The helper's info parameter is the classroom bean's `BaseInfoBean`, but the type-list screen passes `TypeFragment2Bean.FilesBean.BaseInfoBean`. I need to confirm those are compatible, or else give them a common type. The score goes in as a String, so both `getRtScore()` methods probably need to return String. Once the data screen delegates, its `TextView`, `FileUtils` and `TimeUtil` imports become unused and should go. A test should open both screens with a video file and a non-video file. It should check that every label reads exactly as before, that the section comes from the right source on each screen, and that tapping play still reaches each screen's own handler.